Some members of ClickableModifier2 carry bare marker comments such as "// L1", "// N1" and "// O2" sitting just above their Javadoc. They tell a reader nothing and clutter the class. They should go, leaving only the descriptive doc comments, with no change in behaviour.

Right now twoDpPadding, N(LayoutScope) and modify(Modifier2, boolean, ValueMapper) each have a short line comment with a cryptic code ("L1", "N1", "O2") just above their real Javadoc. The Javadoc already says what each member does, for example that twoDpPadding is Shapes.rectangle and that modify concatenates a "semantics" entry. So the codes add nothing, and their meaning is unclear. I'm deleting those three lines and leaving the Javadoc, signatures and bodies exactly as they are.

I'm not turning the codes into Javadoc tags or renaming members. Nothing in this class uses them, and renaming N would change a public name that callers probably use. Other files in the same sweep probably carry similar markers and need the same cleanup. Nothing changes at runtime, so a test needs nothing new. A successful compile plus the existing tests for these members should be enough.